The native ad adapter does not compile: `onCreateViewHolder` does not match the RecyclerView adapter method it claims to override, and the resource references are not resolved. Even once it builds, each ad row would show the small and medium templates together. The template named in the ad configuration ("small" or "medium") should be the only one visible, so that callers such as `AppUtils.loadAd` get the layout they ask for.

Right now `NativeAdAdapter.onCreateViewHolder` declares its parent as `RecyclerView`. The adapter contract uses `ViewGroup`, so the `override` matches nothing and the class fails to build. The file also uses `R.id.my_templatemedium` and `R.id.adContainer` without importing `com.pelrirex.R`, which probably leaves them unresolved. I'm changing the parameter to `ViewGroup`. The pass-through call `adapter.onCreateViewHolder(parent, viewType)` already expects that type, so nothing else in the method has to change. I'm also adding the import.

For the ad row (view type 900), I'll set visibility right after finding `templateSmall` and `templateMedium` in the inflated layout. Each one is `VISIBLE` only when `config.template` equals its name and `GONE` otherwise. Doing it here, rather than when an ad loads, means every row has the correct visibility from the start. A template name other than "small" or "medium" hides both, which leaves the custom template case for later; `templateCustom` still needs a look. A test should check, for the view type 900 row, that "small" shows only `templateSmall`, that "medium" shows only `templateMedium`, and that any other view type goes to the wrapped adapter.